In SurfaceVideoView, the fields that hold the target window or screen dimensions are called videoWidth and videoHeight. They store the size passed in for layout, or the screen size as a fallback, not the video's own size. The misleading names make the layout code hard to follow and invite mixing them up with the actual video dimensions. The fields should be named for what they hold, with behaviour unchanged.

Today the setter that stores the layout mode also saves the width and height it receives into videoWidth and videoHeight. The comment there notes this happens even while the video size is still unknown. updateVideoSize then falls back to VideoSizeUtils.getScreenSize when either value is zero or less, or when force is set, and re-enables fitToWindow. It passes the stored pair to adjustLayout. So these values are the bounding area the video is fitted into. Calling them video dimensions is wrong, especially since the true video size arrives separately through size callbacks. Renaming them to windowWidth and windowHeight makes the intent clear.

This is a pure rename of private fields, so no caller outside the class can depend on them. I still need to check every use inside the class, including adjustLayout and any size callbacks, so that none keeps the old name. I also need to make sure no separate real video-size variable ends up shadowed or confused with the new names. The fallback condition, the use of force and the fitToWindow reset all stay exactly as they are. No new test is needed beyond confirming that the layout behaves the same as before, both when dimensions are stored and when the screen size is used as the fallback.